On the top ranking screen, the second tab (index 1) never gets its own tap handling or selection styling. Tapping it does nothing, and its border never shows as selected. Only the shells tab reacts. The second tab should open its ranking when tapped and show the selected stroke like the other tabs.

In LiveTopRankingActivity, the click listener that calls selectTab(1) is attached to childBinding.stvShells, and so is the first tab handler just above it. Then, in each branch of the tab selection code, stvShells.setup is called twice in a row, first with one strokeWidth and then with the other. The second call overrides the first. So the shells view ends up with whatever the later call sets, and the hearts view is never touched. This looks like a copy-paste slip: each pair should style two different views. Pointing the index-1 click listener and the second setup call in each branch at stvHearts fixes both the dead tap and the missing border.

I keep the strokeWidth expression (i_2.b(1) or c_2.b(1) depending on j_2.c()) as it is. I also probably need to check that the layout actually defines a stvHearts view, and that the other branches of the selection code do not still style the wrong view. A test should tap each tab and check that only the selected one gets the nonzero stroke.